The sales history screen offers no way to export the sales it lists. Store managers who are allowed to export data should be able to save the history from that screen either as an Excel workbook or as a PDF. Each choice should ask where to save the file, offering a dated default name for the workbook, and then write the sales there with a saved or failed message. Today the history can only be viewed on screen, so anyone who needs the sales outside the app, for accounting or sharing, has no way to get them.

SalesHistory currently builds its joined state from range and payment and then renders the scaffold body inside the "sales-history" column. It has no export buttons. The pieces needed for an export already exist elsewhere. ExportSalesCoroutine gathers the sales into a pending holder, kind 0 for a workbook and 1 for a PDF, and then launches a document picker. exportSales writes the workbook. TaskDispatcher kind 18 leads to BackupRestoreTask, which as it stands writes only kind 4, the inventory PDF, and returns at once for every other kind.

I want two buttons labelled with report_export_excel and ds_export_pdf_save, each wired to its own CreateDocument saver through FileSaverFactory.remember: one for the xlsx MIME type and one for application/pdf. The Excel saver's callback reads pending as a SalesExportResult and, only when the result is a Uri, launches exportSales on the composition scope. exportSales wants a SalesController to get the time zone, so I wrap viewModel.loadStoreZone() in a small object remembered per viewModel, turning a null store name into an empty string. For the PDF I reuse TaskDispatcher with kind 18 instead of writing another callback, so the PDF goes through the same path as the inventory one. That means BackupRestoreTask needs a kind 6 branch: it loads the store zone from SalesReportViewModel and builds the sales document with buildSalesDocument. The stream opening and the toast should be shared between both kinds. A cancelled picker returns a non-Uri result, and the guard must make that do nothing. The unchecked cast of pending to MutableState<SalesExportResult?> is something I accept.

A test should open the route as a manager with EXPORT_DATA, click the Excel button, and check that the launched input is "سجل_المبيعات_<today>.xlsx". It should then dispatch a temporary file's Uri, wait for the ds_export_saved toast, and parse the xlsx to confirm that S-0412 is in it.